The wicketkeeper and umpire animation calls in the ball-play states pass bare integers. Examples are 0 for the keeper's idle transition, 1 to 7 for catches and the appeal, and 2 for the umpire's no-ball signal. Nobody can tell from these calls which animation plays. The keeper's catch bands are especially confusing because their indices do not run in order. I want each call to name the animation it plays, and the comment about the wide-ball signal to match. On-screen behaviour must stay exactly the same. The aim is to stop future edits from picking the wrong index by accident.

Today bv_wicketkeeper.setAnimation and bv_umpire.setAnimation receive raw indices in several places. The keeper gets 0 when the bowler starts running and 4 when its catch animation ends and the appeal begins. In between, a six-way band on bv_iBallEndX / 100 chooses 1, 3, 2, 6, 7 or 5 at the thresholds 280, 300, 320, 340 and 360. The umpire gets 2 for a no-ball once the bowler's bowl frame is reached, 1 for a wide (once per entry, guarded by isWideBallUmpireAnimSet), 0 on reset, and 3 for an out alongside the bowler's appeal.

The problem is readability. The catch band is the clearest case. The indices run 1, 3, 2, 6, 7, 5 as the ball moves from left to right, so a reader cannot tell whether the order is a bug or reflects how the frames are stored. The comment near the wide-ball check only says "umpire animation 1", which tells nobody that this is the wide signal. The same file already calls spriteWicket.resetAnim with WicketAnimConstants names, so named animation ids are the established style here.

I plan to swap each literal for a named constant from WKAnimConstants or UmpireAnimConstants. For the keeper, the idle transition, left long/medium/short, right short/medium/long, and appeal map to 0, 1, 3, 2, 6, 7, 5 and 4. For the umpire, idle, wide, no-ball and out map to 0, 1, 2 and 3. Another option would be to wrap these in intent-named methods on the actor classes, such as a keeper "catch at x" helper. That would move the band logic out of this state code and widen the change well beyond a rename. Plain constants keep every call site's structure unchanged and match the existing WicketAnimConstants usage. Before relying on the constants, I still need to check that each one holds exactly the literal it replaces. The catch bands are the place where a mix-up between medium and short would quietly swap animations.

Nothing about control flow should move. The band thresholds and the strict less-than comparisons stay as they are, and the final else still catches every end X of 360 or more. The no-ball signal still fires only when isNoBall is set and isBowlLeftFrame is true. The wide signal still fires only while both isWideBall and isWideBallUmpireAnimSet hold, and it still clears the flag. The appeal path still calls setWKMovedPos before the appeal animation. I will reword the wide-ball comment so it names the wide animation instead of the number. The bv_batsman.setAnimation(61) call in the out path stays numeric for now, because there may be no batsman constant set to use. That can be a separate pass.

No other code should need to change, as long as the constant classes already define these names. It is probably worth searching the rest of the file for any remaining bare keeper or umpire animation indices so they all read the same way.

For tests, the useful check is behavioural equivalence. Each constant should equal the integer it replaces, so a later renumbering of the animation tables breaks a test instead of silently changing gameplay. A state test could drive bv_iBallEndX values at and just below each threshold (for example 27999 and 28000) and assert the keeper's selected animation. Further cases could confirm that a no-ball, a wide and an out each leave the umpire on the expected animation, and that the reset returns it to idle.